The Phoenix API code imports Apache HttpClient and Jackson from relocated packages under com.welrovo.jdbc.mongodb.externals rather than the standard org.apache.http and com.fasterxml.jackson names. The code should build against the ordinary library packages, so it works with unrelocated dependencies and stays easy to maintain.

This file in the api.core package imports HttpResponse, ClientProtocolException, ResponseHandler and CloseableHttpResponse from com.welrovo.jdbc.mongodb.externals.org.apache.http. That ties the source to a relocated copy of HttpClient. If the build puts the plain org.apache.http artifacts on the classpath instead, these references no longer resolve. The fix is to import the standard package names. The class names and their usage stay the same, so nothing below the imports should need to change.

The same prefix shows up throughout the phoenix api tree. There are HTTP imports in the auth authenticators and the zephyr readers, and at least one Jackson ObjectNode import. All of them have to move together, or the project ends up mixing two incompatible copies of the same types. Since the Phoenix API code now imports the standard names, the build configuration probably needs a look to confirm that HttpClient and Jackson are declared as normal dependencies. A compile of the whole module, plus an existing request round-trip test, should confirm that nothing still refers to the externals prefix.